The find-my-car screen, like the other account screens that query the server, builds its request URL by appending the user's phone number and password as query parameters and sends a GET. Credentials should not travel in the URL; they should go as form parameters of a POST, the same way for every such screen. The find-car result handling also needs fixing. The loading dialog can stay on screen when the response is malformed or has no usable coordinates, and nothing tells the user the lookup failed. A route may also be planned to a car position left over from an earlier query.

Right now `getServiceFindCar` receives `Constant.FINDCAR` with `&userphone=` and `&password=` concatenated onto it and calls `fh.get`. I want the URL to be just `Constant.FINDCAR` and to call `fh.post` with a shared parameter object from `PublicMethod.getUserParams(...)`. The same switch goes into the order, expense, lease, points, booking and collect screens, so the credential handling lives in one helper instead of being copied into each URL. Those screens keep their own ids, such as `&bills_id=` or `&parkid=`, in the URL. The helper still needs checking, to confirm it sends the field names the server expects.

The dialog problem comes from where `HintDialog.getDialog().dismiss()` sits. Today it runs only in the `state.equals("0")` branch. On success with a point that has fewer than two parts, on any other state value, or on a `JSONException` or `NumberFormatException`, the dialog is never dismissed. I will move the dismissal after the try/catch so every path reaches it. The one exception is when `carLatlng` is non-null and `searchRoutePlan` starts: then I return early, because the walking-route result closes the dialog. That callback is probably where it gets dismissed, but I should confirm it does so on failure too. Both catch blocks also show a "查询失败！" toast.

`carLatlng` is a field and is not cleared before parsing. A response whose point does not split into two values can therefore reuse the previous location and plan a route to it. I will set it to null before parsing.

A test should check four things. The request is a POST and the URL carries no phone or password. The dialog is dismissed for state "0", for a point without a comma, and for malformed JSON. `searchRoutePlan` is not called when the new response has no valid coordinates.